The re-rig dialog for a rod keeps its whole body inline: the "currently rigged" preview, the previous-lure fate choice, the new-lure picker and the new-lure preview. A standalone content class for that body already sits beside it, but it cannot be used. It is private, imports the lure thumbnail and picker from the wrong package, calls them with argument names they do not accept, and expects a photo-tap callback that takes a whole lure rather than a photo path. The dialog should use that shared body, with no change to what the user sees or to how confirm behaves.

Right now `ChangeLureDialog` holds `fate` and `newLureId` as delegated `var`s and draws its scrolling column inline. The `ChangeLureDialogContent` class is meant to replace that column, but it will not compile against the real composables. It imports `LureThumbnail` and `LurePickerDropdown` from `coil.util`, while they live in `za.co.soltara.bassfishing.ui.tackle.lures`. It passes `size`/`onPhotoTap` where the thumbnail takes `sizeDp`/`onTap`, and `lures`/`onPick` where the picker takes `items`/`onSelect`. Its `onPhotoTap` is typed `(Lure) -> Unit`, but the dialog receives `(String) -> Unit`, and the thumbnail works from `photoPath`. Finally, being private, it cannot be reached from the dialog's file.

So I will make the class public, repoint the imports, rename the arguments and change the callback to take a `String`. In the dialog, the state becomes plain `MutableState` objects from `remember`, so I can hand the same holders to the content class, and reads go through `.value`. The confirm button still passes `newLureId.value` and `fate.value`. It stays enabled only when the lure has changed or the fate is `LOST_OR_DAMAGED`. The inline column and the now-unused `RadioButton` import go away. Keeping the state owned by the caller, rather than moving it into the content class, matters because the confirm button lives outside the body and has to read both values.

One subtlety: `newLure` and `newLureChanged` are fixed constructor values. A pick writes `newLureId.value`, and the caller reads that value, so the caller recomposes and builds a fresh content instance with an up-to-date preview. Anything I verify should check that the preview follows a pick. It should also check that a rod with no lure rigged shows the no-lure message and the picker instead of the fate choice, and that confirm stays disabled until the lure changes or "Lost or damaged" is chosen. Tapping either thumbnail should call `onPhotoTap` with that lure's photo path.